In BaseActivity, setStatusBarTextBlack keeps the decor view's system UI flags in a local variable called window_flag_not_focusable. That name describes a different window flag and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

On API level M and above, setStatusBarTextBlack reads the decor view's current system UI visibility. It ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and writes the result back, so layout flags already set survive. The logic is fine, but the local is called window_flag_not_focusable. That suggests a WindowManager focusability flag rather than the visibility bitmask it actually holds. I'll rename it to systemUiVisibility, matching the getter and setter it travels between.

I could fold the read, OR and write into one expression, but keeping the three steps makes the "preserve existing flags" comment easy to follow. This is a pure rename: same API check, same flag, same OR semantics, so nothing observable changes and no new test is needed. Any existing check that the light-status-bar bit is added while other bits are kept should still pass. The same cleanup applies to vague names and redundant locals in the other activities and fragments.